Some generated injection code refers to the singleton component's session preferences, app database and app executor under names that the component does not expose today. As a result that code cannot compile against it. The component should make these bindings reachable under those names, and the existing fields and their wiring should stay as they are.

The singleton component already builds a provider for the session preferences (repositoryProvider), one for the database (databaseProvider) and one for the executor (executorProvider). Each is stored under the component's own naming. Other generated pieces probably ask for prefUtilProvider, appDatabaseProvider and appExecutorsProvider, and none of those exists. The same kind of naming gap appears next to this in MoreFragmentMembersInjector, which gains injectSessionPrefs that forwards to injectSessionManager, and in ViewModelCImpl, which gains fields aliasing a provider and the retained component. I could rename the existing fields, but callers of the current names would break. Instead I add final public fields of type Provider<SessionPrefs>, Provider<AppDatabase> and Provider<Executor>, and I assign them in the constructor to the same provider instances.

Edge case: the aliases must point to the same provider objects, not new ones. Otherwise scoped singletons could be created twice. A test should build the component and check that each new field is the identical instance to its source provider. It should also check that the injected fragment and view models compile and receive the same SessionPrefs, AppDatabase and Executor instances.